The HTTP client type that the relay and food-database clients default to is named `hr1`, which tells a reader nothing. The same opaque name shows up in the view-model and its callers. It should have a descriptive name so the networking code is readable and consistent across the project.

Today `ChatClient` and `ApiClient` each take an `OkHttpClient` whose default comes from constructing `hr1()`. `HealthViewModel` also holds an `hr1` as `httpClient`. That type has `newCall` called on it in the camera task and the upload job, so it probably extends or is assignable to `OkHttpClient`. The name says nothing about its role, and that is the whole problem. I am renaming the type to `HttpClient` rather than wrapping it or replacing the defaults with a plain `OkHttpClient()`. A plain client could change whatever configuration `hr1` carries, and a rename keeps behaviour identical.

The rename has to reach every reference together. That means the two constructor defaults here, the view-model's property type and its secondary constructor, `CameraSuspendTask`, `SampleUploadJob`, and the `DataLayerTest` setup. Other references still need a search. No test should need new assertions. The existing data-layer test only has to compile and construct the view-model with `HttpClient()`.